The group detail presenter binds each request to the screen's lifecycle through an event type, `lifecycle.LifecycleEvent`, whose origin is unclear. The other chat presenters use a different type for the same job. This one uses `lifecycle.LifecycleEvent`, another uses `event.LifecycleEvent`, and another uses `uc.a_2`. The result is that the presenters do not reliably line up with the lifecycle their activities actually emit. I want group detail to use the standard RxLifecycle activity events, like the other presenters. Every request should still be released when the activity is destroyed, and nothing users see should change.

Right now `GroupDetialPresenter` extends `BasePresenter<GroupDetialContract.View, LifecycleEvent>`. Its three typed models use the same parameter: `GroupDetialModel`, `ConversationModel` and `MessageModel`. Every network call ends with `getLifecycle()` and `LifecycleEvent.DESTROY`. Some calls pass these to `.execute(...)` on a request builder. Others pass them as trailing arguments after a callback. Examples are the empty-conversation call, dissolve and quit group, the avatar upload, and the three model calls that close with `}, getLifecycle(), LifecycleEvent.DESTROY)`. The behaviour is sound: each request is dropped once the view hits DESTROY, and each callback also checks `getView()` for null.

The trouble is the event type itself. The import is `lifecycle.LifecycleEvent`, a bare package whose source is unclear. Looking across the chat presenters, the same role is played by several unrelated types. `ContactDetialPresenter` and `DingPresenter` use `lifecycle.LifecycleEvent`, `GroupCreatePresenter` uses `event.LifecycleEvent`, and `AdvancedSetPresenter` uses `uc.a_2`. A lifecycle-bound request only works if the event type the presenter asks for matches the one the host activity's lifecycle provider emits. With this many types in play, that match probably fails to compile or fails to line up. The activities presumably emit RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent`, so that is the type to settle on.

I am choosing `ActivityEvent` over keeping a project-local enum or using `FragmentEvent`. The class comment says requests are bound to the view lifecycle until DESTROY, and this is an activity screen. `ActivityEvent` has a `DESTROY` constant with that meaning, so every call site can pass `ActivityEvent.DESTROY` in place of `LifecycleEvent.DESTROY` and mean the same thing. A local enum would just add one more type to reconcile.

In this file the swap touches the import, the `BasePresenter` type argument, the three model fields' generic arguments, and every `DESTROY` reference. `UserModel` has no type parameter and stays as it is. The callback bodies, the null checks on `getView()`, the form fields sent to `manager/group/dissolveGroup` and `manager/group/quitGroup`, and the success parsing all stay untouched. The only edge case is mechanical: every `DESTROY` occurrence must move. One missed constant would fail to compile against the new generic bound rather than fail quietly at runtime, which helps.

Other files have to change with this one. `ContactDetialPresenter`, `DingPresenter`, `AdvancedSetPresenter` and `GroupCreatePresenter` get the same treatment. Two of them carry further oddities I will straighten out at the same time. `DingPresenter` builds its ignore request through an unclear `y0_2.j(...)` helper, which should become `HttpUtils.post("front/app/ignoreDing")` with the same `userId` and `objectId` form fields. `GroupCreatePresenter` uses an unclear `JsonParser`, which should become fastjson's `JSON.toJSONString` and `JSON.parseObject`. I still need to check that `BasePresenter.getLifecycle()` and the models' `execute` signatures accept `ActivityEvent`, and that the owning activities supply a matching provider.

For testing, the main thing is that the module compiles with every presenter typed on `ActivityEvent`. Beyond that, a test should check that a request started from the group detail screen is cancelled after the activity is destroyed, so no view method runs after DESTROY. It should also check that the normal paths still reach the view on success: dissolve, quit, rename, emptying messages with success true, and the avatar upload.